Selecting a Docker Compose application in the Services view shows only its header, with no details tab. Users want a dashboard for the Compose project, comparable to what containers, networks and volumes get, so they can inspect the project as a whole.

Right now ComposeApplicationRuntime returns DockerRuntimeDetailsProvider.NO_DETAILS as its detailsProvider, so the tab manager builds nothing for a Compose node. Other runtimes have their own provider classes, such as DockerNetworkRuntimeDetailsProvider and DockerVolumeRuntimeDetailsProvider, whose createTabs now returns List<DockerDetailsTab<*>> because the tab base class is generic over the runtime. For Compose I don't need a separate provider class. A single dashboard tab is enough, so I'll pass a lambda to DockerRuntimeDetailsProvider that builds a DockerComposeProjectDashboardTab from the tab manager and this runtime. That assumes createTabs can be written as a SAM lambda, which I still need to confirm.

The tab class lives in the compose details package and needs a constructor of the form (tabManager, runtime). I'll refer to it by its fully qualified name here and not add an import. The getter creates a fresh provider on each access, which is fine because the provider holds no state. A test should show that a Compose node offers exactly one DockerComposeProjectDashboardTab, bound to that runtime.